The ticker-cache loaders in FileDB (getTickerBF, getTickerBTH, getTickerBTX, getTickerBNC, getTickerOKX, getTickerUPT, getTickerHIT, getTickerPL) each keep their result in a local variable named tChartData, even though it holds a TickCache and not chart data. The misleading name makes these near-identical methods harder to read and review. It also clashes with the naming cleanup under way in the related utility code. The local should be named after what it holds. Behaviour must not change at all: the same file checks, the same deserialization, the same fallback to an empty cache, and the same return value.

Each of these getTicker methods does the same thing. It creates an empty TickCache and checks whether the named file exists under mCT.getFilesDir(). If it does, it opens the file with openFileInput, wraps it in an ObjectInputStream, reads one object and casts it to TickCache. It closes the object stream, and closes the FileInputStream in a finally block. Failures are caught by a surrounding try, and the method returns the local. That local is called tChartData in every copy. The name probably survives from an earlier chart-data type. It now misdescribes a variable whose declared type is TickCache.

There is no functional defect here, only a readability one. When eight copies of a loader all say "chart data" while handling a tick cache, anyone comparing them, or looking for the one that differs, has to keep translating in their head. The related utility class is getting the same treatment: pltcoins and plinfo become coins there. Renaming here keeps the two places consistent.

I'll name the local tickCache in all eight methods. It matches the type, reads naturally at the return, and does not collide with any field or parameter in these methods; the only parameter is fileName. I'm deliberately not folding the eight methods into one shared helper, even though the code plainly invites it. That would change structure and the call graph, and it deserves its own review. A pure rename is easy to verify by eye: each method changes in exactly three places, the declaration, the assignment from readObject, and the return.

Things to watch are the method bodies I'm not editing. Inside the catch blocks or between the close and the return, any leftover reference to tChartData would fail to compile. Since the local is method-scoped, a miss shows up at build time, not at runtime, so a clean build mostly proves the rename is complete. The fallback stays as it is. When the file is missing or deserialization throws, the method still returns the freshly constructed empty TickCache, because the initializer is unchanged. Serialized data on disk is unaffected, because local variable names play no part in Java serialization; only the TickCache class and its fields matter.

Nothing outside the file needs to change for this part. The local is invisible to callers, and every public signature stays the same. The save counterparts, such as the saveTickerBF that the comment following the OKX loader refers to, are worth a glance in case they use a similarly misleading parameter name. But I'll only touch them if they actually do, and I'll leave them alone otherwise.

For tests, the useful check is behavioural equivalence for each loader. Write a TickCache to a file, load it through each getTicker method, and confirm the fields round-trip. With no file present, the method should return a non-null, empty TickCache. With a corrupt file, it should fall back to the empty cache and not throw. These pin down that the rename left the existence check, the cast and the fallback exactly as they were.